The cash summary fragment sends request failures to a logger named ErrorLogConsumer4. That name says nothing about which screen it serves, and it is easy to mix up with the bond, structured-note and zeal-list loggers. Each summary screen should have an error handler whose name clearly shows it belongs to that screen, so failures are easier to trace.

Today SummaryCashFragment subscribes to requestPortSummaryByProd on the io scheduler and observes on the main thread. Results go to CashSummaryConsumer, and failures go to the stateless singleton ErrorLogConsumer4.INSTANCE, which only logs the error's message. The neighbouring fragments have the same problem, with ErrorLogger2, ErrorLogger3 and PortfolioErrorLogger as their error handlers. From the numbered names you cannot tell which handler belongs to which screen. So I am renaming the class to CashErrorLogger and leaving its behaviour alone. It keeps its single INSTANCE built in the static block, its accept method and its Consumer interface.

I could instead merge all the screens onto one shared logger, since the loggers look nearly identical. But a per-screen name keeps each fragment's error path separate and keeps this change a pure rename. The subscribe call and the comment above it both have to name the new class. Any other references to ErrorLogConsumer4 probably need a search as well. A test only needs to confirm that the module compiles and that a failed request still goes to CashErrorLogger.INSTANCE without touching the chart or the views.